When a barber request gets no reply from the server, the barber screens just hang. The spinner stays up, no message appears, and the request's state lingers, so the next action can be misread as a continuation of the old one. Separately, one barber with a short photo string makes the whole barber list vanish without a word, and its loading dialog never closes. I want a request that gets no reply to show the connection message, close its dialog and reset its state. I want a short photo string not to break the list, and any other list-loading failure to show its error and close the dialog.

Right now `doInBackground` starts `result` with the connection message and leaves it unchanged when the request throws. Both catch blocks are empty. In `onPostExecute` every branch is chosen by static flags such as `Barbero.parametros`, `EditarBarbero.modifica`, `Barberos.eliminar`, `LoginActivity.cliente` and `RegistroFragment.cargar`. The success branches look for "true" in the reply, and the message has none, so nothing runs. The dialog from `onPreExecute` stays open, no toast appears, and the flags stay set for the next task. In the list parse, `substring(37)` throws on any photo string shorter than 37 characters. The list catch is empty, so the whole list is lost silently and the `cargar` dialog stays up.

I'll have the task record, in a private field set in both catch blocks, that no reply came. Then `onPostExecute` can handle that case first and return. Comparing `result` against the message text would also work, but it is fragile and ties behaviour to a string. In the no-reply branch I toast `result` and dismiss whichever dialog was opened: `EditarBarbero.pDialog` when parameters were sent for an edit, otherwise `RegistroFragment.pDialog` when parameters were sent or this isn't a client booking. That condition has to match what `onPreExecute` actually opens, so I still need to check it there. Then I clear `Barbero.parametros`, `EditarBarbero.modifica` and `Barberos.eliminar` so stale state can't steer the next reply.

For the photo, I'll clamp the substring start with `Math.min(37, length)`. A short string then gives an empty image name instead of throwing, and the other barbers still load. The list catch will toast the exception message and, if `RegistroFragment.cargar` is set, clear it and dismiss that dialog. The sibling tasks get the same treatment. `Hilo_Barberia` gets the same no-reply flag, `Hilo_Cliente` and `Hilo_Cortes` show refused or unanswered replies as-is, and `Hilo_Cortes` now returns `e.toString()` so the result is never null.

Tests should pin down the offline path the way the client-launch test does: the toast shows exactly "Revise su conexion a internet y vuelva a intentarlo", the relevant dialog is no longer showing, and the flags are cleared afterwards. A second test should serve a barber list with one short photo string and check that every barber still appears.